The settings tests start a local server and open the "Manage audio" screen twice: once to check the offline "No internet" dialog, and again to check that a downloaded chapter shows up in storage cleanup and can be deleted there. The two paths cover the same screen and setup, so the suite repeats slow work. I want one scenario that covers both: try a download offline, see the dialog and no queued work, then download online and clean up.

Right now the settings test class has one test that opens "Manage audio", selects Mishari Rashid al-Afasy and downloads An-Nasr while online, then follows it into storage cleanup. A second test, downloadWithoutNetworkShowsTheNoInternetDialog, repeats the same LocalServer start, page open and reciter selection, only to switch the network off and tap An-Nasr. The setup is identical up to the tap. Other test classes in the project are being merged in the same spirit, folding neighbouring scenarios into one longer flow.

I'll put the offline attempt ahead of the download tap in the existing online test. After the header shows the reciter, I turn the network off, tap An-Nasr, and idle the main looper. Then I assert that the latest dialog's decor view contains "No internet" and that WorkManager has zero work infos tagged "mishari_alafasy". Then I switch the network back on and carry on with the tap that really downloads. I rename the test to say the download only happens with network. Ordering matters. The zero-work check must happen before any online tap, or the later download would queue work under that tag and the assertion would mean nothing.

One edge case is the dialog left over from the offline tap. It is probably still showing when the online tap happens, so I should check that the next steps don't rely on ShadowDialog.getLatestDialog() in a way it would confuse. After the change, the merged test pins down that going offline blocks the download and queues nothing, and the old cleanup checks still hold. The separate offline test then goes away.